When the app is started or called again with one of its own links, such as a "latest news" or "latest replays" link, it never opens that screen. Every URI goes to the modal, which hands it back to the system, and the system hands it straight back to the main activity. Links the main graph declares should open their destination through the navigator. Other links the app knows should open their screen after the starting screen is showing. Only unknown URIs should fall through to the modal. Today in-app links are effectively dead ends.

Right now `handleUri` in the main view model sends every URI to `R.id.action_global_modal` with a `ToUrlArguments` bundle. Its own comment says `openUri` is left out because its deep-link table exists nowhere. `openUri` is written against a different navigation API: `app.navigation.NavControllerHolder`, a constructor-style `NavOptions`, an imported `navigate` extension, a `currentEntry()?.startId` lookup, and an unclear `c_2.v` helper for the bundle. It also reads the starting point through `.value`. None of that fits the androidx `NavController` that `handleUri` receives, so the function can't be wired in as it stands.

I'll port `openUri` to androidx navigation rather than rewrite the routing in the view model. The table lives in `DeepLink` (news → `R.id.lastNews`, last/replay → `R.id.lastReplays`). I alias `NavController` as `NavControllerHolder` so the parameter types keep their name. The starting point becomes a destination id through an exhaustive `when` over `EntryPointType`: Explorer → `flowHome`, Platform → `flowCategories`, TvGrid → `channels`. The wait loop then compares `currentDestination?.id` with it. The loop still polls every 250 ms with no upper bound and ends only on a match or cancellation. That's acceptable because the caller launches it in `viewModelScope`. If the mapping is wrong for one entry point, though, it would hang for the life of that scope.

The matched navigation becomes a `NavOptions.Builder` with the same values: pop up to `popUpId` inclusive without saving state, no single-top, no restore, and -1 for all four animations. The unmatched case goes to `action_global_modal` with `bundleOf("modalArgs" to ToUrlArguments(url = uri.toString()))`, which is the same bundle the view model used to build. In `handleUri`, links the graph declares (`graph.hasDeepLink(uri)`) go to `navigator.navigateToUri`, and everything else goes to `openUri`. A test should follow a home link through the modal, check that the intent that starts the modal carries `ToUrlArguments` matching the `ACTION_VIEW` intent's data, and check that the manifest resolves the link to the main activity. It should then confirm that the activity opens the linked destination.